The rescue clue detail view model no longer builds against the project's current core APIs. It imports MutableLiveData and launch from a package that does not resolve. It chains onSuccess and onError on call results without importing them. It reaches for the null-data error through a getter-style call that does not match how AppHelper now exposes it. The payment confirmation also passes a nullable clue id where the API probably expects a non-null one. I want this view model to compile again like the other detail view models, with its loading and error flows unchanged.

Right now RescueClueDetailVM imports MutableLiveData and launch from a package named unnamed. It is unclear what that package is, and those symbols do not resolve there. The real homes are androidx.lifecycle and kotlinx.coroutines. The view model also calls onSuccess and onError on the results of call without importing them. Sibling view models such as MaintainDetailVM and FixSubsidyVM import both from com.brasaza.gaia.core.net, so I do the same here. MainVM also uses onFailure, but this file only needs onSuccess and onError.

The other compile problem is the null-data error. Every guard here throws AppHelper.getNullDataError(). The neighbouring view models now read AppHelper.nullDataError as a property, so AppHelper probably exposes it that way and the getter form no longer compiles from Kotlin. I swap each occurrence to the property. That covers the detail load, including its null check on the unwrapped response, and also markNotBack, rescueFollow, rescueNotArrive and updateRescueAssigneeList. None of the surrounding order changes. The detail load still checks clueId before it sets Loading. The other actions still set Loading first and then throw.

confirmPayment is the awkward one. As the comment notes, it has no null check and passes clueId straight through. Once the real RescueApi is on the classpath, service.confirmPayment probably takes a non-null String, so passing String? will not compile. The smallest change that keeps the comment's "no null check" description true is a non-null assertion at the call site. Its consequence is that a null clueId now throws a NullPointerException inside the call block instead of reaching the service. Whether call turns that into the same LoadError path as the other actions still needs a look. I also need to check whether the comment should be reworded to match. A guard with nullDataError, like the sibling actions, would be more consistent, but I keep this change to restoring the build.

Beyond this file, I should confirm that RescueApi still resolves from its current import and that its method names match what this class calls. FixSubsidyVM and MainVM had service methods renamed alongside, so similar renames may apply here. BaseViewModel's call and launch scope also need to work with kotlinx launch as this file now uses them.

For tests, I would pin the state sequences. A null clueId on the detail load should go straight to LoadError without Loading. markNotBack, rescueFollow, rescueNotArrive and updateRescueAssigneeList should each emit Loading then LoadError for a null id, and Loading then Loaded on success. For confirmPayment with a null id, a test should record which state payState ends in, so that behaviour is explicit rather than accidental.